The helper that builds the notification tap intent is called getBrowserIntent, but it does not always open a browser. It builds whatever intent handles a click, so the name misleads readers. The name should match what the helper does. Nearby misleading names (a "string" parameter, an "eventMap" for load extras) should also read clearly.

In NotificationUtils, getPendingIntent calls a private helper that takes the app link and returns an Intent or null. It then adds FLAG_ACTIVITY_NEW_TASK because the start comes from outside an Activity. The helper is named getBrowserIntent, yet its body turns a blank link into null and then chooses a clickIntent through a when over several cases. It is the intent for a notification tap, and a browser is probably only one outcome. I'm renaming it getClickIntent, which matches the clickIntent local it already builds. The behaviour stays exactly the same, including the null return and the try wrapper.

The helper is private, so only getPendingIntent in this object should need updating, though I'll search to be sure. No test should change behaviour. The existing tests only need to compile, apart from NativeAdTest, which renames its nativeAdValidate override parameter to match the listener's rename.